The enum that names which LLM model a request targets is called `ModelType`. That name is vague next to other "type" concepts in the codebase, and it does not say it is about LLMs. The enum should carry a name that says what it is. Every endpoint, parser and caller should refer to it consistently so the code reads clearly, and behaviour should stay exactly the same.

In the Vertex AI endpoint, the model enum appears in two places. One is the `ENDPOINT_URLS` map, which pairs `ULM_24B_TEXT` with the text-bison predict URL. The other is `generate`, which reads `llmRequest.spec.modelType` and branches on equality with `ULM_24B_TEXT` to build the JSON body. The enum type itself is being renamed to `LlmModel`. Its constants keep their names, so here I only have to swap the type name in the map key, the local variable's declared type, and the comparison. I'm leaving the field name `modelType` and the local `modelType2` alone to keep the rename narrow. Renaming fields would spread into request and spec classes for no real gain.

Other places use the same enum and need the same substitution: the GenAI endpoint's URL map and its branches, `LlmResponseParser`'s local variable and candidate-key branches, and the `ModelConfig` constructions in the dialog coroutine. There is nothing new to test, because constant identity and enum comparisons behave the same after the rename. I would still make sure everything compiles and that a `ULM_24B_TEXT` request still resolves to the same endpoint URL and body format. I also still need to look for any reflective or string-based lookups of the old type name.